The fraternity list screen's binding still reads `tabs`, `fragments` and `viewPagerOb` from its view model. The view model's tab-related fields now go by different names, so this binding has to follow them. Otherwise the tab strip and pager lose their data and the screen fails to build. The goal is to keep the tabs, their fragments and the pager wired up as before.

In the executeBindings path, when the view model is non-null, the binding copies three observable fields into locals: `tabs`, `fragments` and `viewPagerOb`. It then calls `get()` on the tabs and pager holders when they are non-null. The view model now exposes these as `tabTitles`, `tabFragments` and `viewPager`. The old field reads therefore no longer match the class, and the binding has to point at the new names. The sibling bindings change in the same way (`post`, `moderatorNames`, `timeText`, `likeCount` and others), so this probably belongs to a wider field rename across view models.

I will only change which fields get read and update the comments to match. The local variable names (`viewModelTabs1`, `viewModelFragments`, `viewModelViewPager1`) stay as they are, so the registration and the null handling below keep working unchanged. The explanatory comment about listeners being dropped even when the fields are null stays as written. The layout XML expressions and the view model class still need a look so that they agree on the new names. A build plus opening the screen should confirm that the tab titles, the fragments and the pager binding all come through.